The item-quantity update handler hardcodes the XPath it uses to pick the item out of the Taobao response. Other item handlers do the same with their own literals. These paths should live in one shared definition, so each response path is defined once and is easy to audit or correct.

Right now `ItemQuantityUpdate` passes the literal "//item" to `JLTaoBaoTransactionUtil.getTaoBaoResponseResult`. As the comment above it says, that matches an item element at any depth in the response. Its sibling handlers each carry their own path literal, and some literals are duplicated. For example, "item_update_response/item" appears in both `ItemUpdate` and `ItemPriceUpdate`, and the itemprops path appears in both `ItemPropsGet` and `ItemXHGet`. Scattered literals like these drift apart and are hard to review together. So I'm moving all of them to named constants in one definitions class in the FenvaVel package, next to the transaction util, and importing it in each handler. Keeping the strings inline and only deduplicating a few would not give that single source.

The point to check is the value behind the quantity-update constant. If it is rooted at a specific response element rather than "//item", the selection narrows. In that case the "any depth" comment no longer describes the behaviour and needs updating. A test should confirm that a typical quantity-update response still yields the same item node.